The group command service interface describes its parameters in ways that no longer match what the server actually expects. Several methods call their arguments an account id, operator id or "be-operated" id, when the real request fields are group id, corp id, modified time for incremental sync, invitee lists, reasons and so on. Callers reading the interface cannot tell what to pass in each position, which leads to swapped arguments. The parameter names and their Javadoc should say what each argument really means in the server request. Existing method signatures, types and order should stay binary-compatible.

Right now `IGroupCmdService` declares methods like `getGroupMemberFromServer(String accountId, long corpId, long groupId)` and `getGroupListFromServer(long accountId, long corpId)`. It also has `createGroup` with `operId`/`menberId` lists, `kickMember(groupId, operId, beOperId)`, `quitGroup(groupId, opeId)` and `changeGroupNickName(groupId, accountId, groupNickName)`. These names describe a generic operator/target model. They do not describe what each slot carries in the group requests. Take the member fetch: its `String` slot is really the group id, and its last `long` is a modified time used for incremental fetching, not a group id. Anyone reading the interface gets the wrong idea, and because the types line up, a swapped argument still compiles.

The fix I want is purely at the contract level. I keep every method's types, arity and order, and rename the parameters and rewrite the `@param` tags so they state the real meaning. The renames are: `groupId`/`corp_id`/`modified_time` for member fetch; `corp_id`/`modified_time` for group list; and `groupName`, `corp_id`, `memberUserName`, `inviteeName`, `reason`, `desc` for creation. For the rest: `joinReason` and `isNeedAgree` for joining; `corp_id`, `member_username`, `invitee_member`, `invite_reason` for adding members; and `inviter` for accepting or declining an invitation. Finally, `corp_id` goes in the second slot of kick, nickname change and quit, with the nickname parameter becoming `nickName`. Parameter names aren't part of the Java binary signature, so implementers and callers keep compiling without edits.

I could go further and introduce request objects, or change types so misuse fails to compile. That would be a breaking API change across every implementation and call site, and the present need is to make the contract truthful. I'm also leaving the mixed naming alone, with snake_case like `corp_id` sitting beside camelCase like `memberUserName`. It is probably meant to echo the request field names, though a later cleanup pass could unify it.

Some oddities stay. `memberUserName` and `inviteeName` in `createGroup` are typed `List<Long>` even though the names suggest strings. Whether those are user ids or something else is unclear, and I won't change the type here. The Javadoc also still lacks `@param` entries for `isNeedAgree` and `nickName`, which is worth filling in. For `addMember`, the renamed `member_username` still takes a `List<Long>`, same as before.

Because only names change, the real risk is semantic. Every implementation of this interface, and every call site, needs a look. Each one has to treat the arguments the way the new names claim. An implementation that still reads the second `long` of `getGroupMemberFromServer` as a group id, or the second argument of `kickMember` as an operator id, would silently diverge from the documentation. I'll go through the implementing class and its callers to confirm the positions match, and fix any that don't.

Tests should fix the positional meaning, because the compiler can't. For each renamed method, a test should call the implementation with distinct sentinel values and verify they land in the matching outgoing request fields. That covers the group id, corp id, modified time, invitee list, reason and the need-agree flag. A swap between the two `long` arguments or the two `List<Long>` arguments would then fail immediately.